Confirmation dialogs across the app, including the deck-clear prompt, are built with a project-specific `DialogBuilder` wrapper. They should be built with the standard AppCompat alert dialog builder, with the same themed context, text, buttons and listeners, so that dialog code follows one familiar API.

Today the deck-clear button in `DeckOrder.onClick` creates an `app.receiver.DialogBuilder` on a `ContextThemeWrapper` with `R.style.DialogStyle`. It sets the title, the message, and a positive button that carries `DialogClickListener(1, this)`, which blanks every card, saves the deck and refreshes the list. Elsewhere in the code (Activation, FlowTask, the splash runnable) callers even cast `dialog.params` to `DialogParams` to set fields. The AppCompat `AlertDialog.Builder` already exposes those same fields through `AlertController.AlertParams`. So I am replacing the wrapper with AppCompat's builder rather than extending the wrapper further.

In this file the change is only the import and the constructed type. The setter calls keep their arguments, so the dialog's theme, text and listener index stay the same. The other callers need the same swap, and their casts go away. Once no caller is left, `DialogBuilder` and `DialogParams` can probably be deleted, but that still needs a look. A test should check that accepting the dialog still clears the deck and refreshes the list, and that cancelling does nothing.